Provider statefulness is passed around as the bare integers 0, 1 and 2 in the runtime services manager, the provider manager and the context manager registry. Every reader has to remember which number means persistent, transient or unknown, and the comments that explain it can drift from the code. Give these values names, used the same way everywhere, while keeping behaviour exactly as it is today.

Right now getProviderStatefulness returns 1 when a context manager reports persistent, 0 when it reports transient, and 2 when no context manager is found. The metadata method sets all three ServiceProviderMetaData flags only when the value is 1. The startup switch skips 1, lets 0 through, logs a warning for 2, and throws DoradoPlatformException for any other value; after it, 1 or 2 returns early. The registry is asked with 2 and compares against 2 and 1. The meaning is only recorded in comments, so I want one ServiceProviderState holder with PERSISTENT, TRANSIENT and UNKNOWN.

I'll use int compile-time constants rather than an enum. The values still have to work as switch case labels, and the method signatures and the registry's int parameter stay unchanged, so callers outside these three classes probably keep compiling. An enum would be cleaner but would ripple through every signature. The numbers must stay 1, 0 and 2 so the default branch still throws for anything else. Tests should confirm the mapping: a persistent manager gives true metadata and no auto-start, a transient one is started, a missing manager gives UNKNOWN with a warning, and any other value still throws.